Tapping a category item whose link type is "01" (an external URL) crashes the app when no installed app can open that link, for example a malformed URL or a device with no browser. The tap should fail quietly and the app should keep running.

Right now, in NewCategoryAdapter's click handling, case "01" takes item.getLinkValue(), wraps it in an ACTION_VIEW intent with Uri.parse(path), and calls context.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. That can happen because the link value comes from item data and may be empty, a scheme nothing handles, or just something the device can't open.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log a warning that includes the path. I'm choosing this over a resolveActivity check on the PackageManager because, on newer Android versions, package visibility rules can make that check report nothing even when a handler exists. Catching the exception stays correct either way. The other link cases probably deserve the same look later. A test should check that an unresolvable URI no longer crashes and that a valid URL still opens.